The group encoders write each string field as a character-count prefix followed by the field's bytes. Today those bytes come from the platform's default charset, so the output depends on the machine the code runs on. On a UTF-8 JVM, an accented name such as a replacement practitioner's surname gives more bytes than the prefix declares, and the group becomes malformed. The output should be the same single-byte encoding everywhere, so that each length prefix matches the data that follows it.

In the GRP_1150 builder, each of the five fields (NoIdentificationRemplacant, ClefNoIdentificationRemplacant, NomRemplacant, PrenomRemplacant, IndicateurSignature) is written as fsvEncoder.LGBloc of the string's length(), then the result of getBytes() with no argument. length() counts UTF-16 chars, while getBytes() encodes with whatever default charset the JVM picked up. The two agree only when the default is a single-byte charset. Under UTF-8, a character such as "é" becomes two bytes while the prefix still counts one, and every field after it is read from the wrong offset. Surnames and first names are the fields most likely to carry accents.

I am pinning the charset explicitly to ISO_8859_1 through StandardCharsets, imported statically. That keeps one byte per char for the Latin-1 range, so length() and the byte count match without touching the LGBloc calls. Another option is to compute the prefix from the encoded array, but that only makes the prefix honest. It would still give platform-dependent, probably multi-byte output that the receiving side likely does not expect. The StandardCharsets constant also avoids the checked-exception overload that takes a charset name. Characters outside Latin-1 will now become '?' instead of multi-byte sequences. The byte count still matches the prefix except for supplementary characters, which count as two chars but come out as a single '?', so I accept that.

The same pattern repeats across the other group classes (GRP_0021, 0067, 0157, 1515, 3730 and more), so I am applying the same change to each. Any other plain getBytes() calls in the encoder should also get a look. A test should encode a GRP_1150 with an accented NomRemplacant under a UTF-8 default. It should check that each field's byte run equals its declared length and that "é" comes out as the single byte 0xE9.